The room input filter measures the allowed input limit in raw characters, but the room length is meant to be counted by weighted length. Wide characters therefore slip past the limit. Inserted text should be cut so that its weighted length fits the space that remains, without splitting a surrogate pair.

Today the filter in RoomInputFilter sets keepLength to end - start and compares that raw char count with remain. When the insert is too long it cuts at remain + start. That mixes units: remain is probably already a weighted figure, while the insert is measured in chars, so heavier characters overrun the limit. I plan to walk the source one char at a time from start. For each char I get its weight from countWeightedLength on a one-char subsequence, and I stop before the running total would exceed remain. The place where I stop becomes the cut target, and "target < end" now means the insert did not fit.

There is a new edge case. The walk can stop right at start, for example when the first char alone is too heavy. So the high-surrogate check needs a target > start guard before it reads charAt(target - 1). Measuring each half of a pair on its own may weigh surrogates oddly. The existing back-off still keeps a pair from being split, and an empty result still returns "". Tests should cover a mixed insert of wide and narrow chars cut at the weighted limit, a first char heavier than remain, and an emoji that sits on the boundary.